The voice/video call model no longer builds against the reworked core APIs. Callbacks, the current account and login state, the encrypted HTTP client and its responses, analytics, the login handler's call and float-window hooks, the engine's event-handler registry, and session loading have all changed shape elsewhere. As a result, the app cannot compile and calls cannot work. Please bring the call model in line with those APIs so that creating, joining, switching, leaving and hanging up calls behave exactly as before. This includes the result codes callers see and the login-state guards.

Today AgoraModel is written against interfaces that the rest of the project has moved away from. Callbacks are delivered through onFinished, but the shared Callback now uses onResult. The sibling helper already posts callback.onResult on the main executor. The user id comes from getAccountModel().getUserId() in some places and getProfileModel().getUserId() in others. Login is checked through getLoginModel().isLoggedIn(). Every request goes through CipherHttpClient.request, and response bodies are read with getBody() and getCode(). Nothing here is a behaviour bug. The file simply stops compiling once the surrounding APIs change, so the job is a faithful translation.

For identity, I want a single source. I'll read the current user through appContext.getAccountInfo().getGid() everywhere. That covers the member-state check, the meId in onVoipInfoChange, removing myself from peers in requestCreateRoom, and removing myself from the members list before the create callback fires. The login guards in onVoipInfoChange and getMemberInfo, both before and inside the background task, and the one further down become CurrentUser.isLoggedIn(). On the chat info, the value set from the gid and then compared in isAudioEnabled is now reached through setCallMode/getCallMode. The name is unclear to me, so I'll pair the setter and the getter so the comparison stays against the same stored value. The connected check used to choose between Leave and Refuse becomes isConversational(). VoipEvent's device setter is now setDevId.

For HTTP, requests that carry a JSON body move to CipherHttpClient.post with the body string. The two with no parameters, MyRoom and Session, move to postJson with just the URL and the callback. Response parsing switches to getJsonBody(). In the create-room failure path, getJsonStatusCode() replaces getCode(). That failure path must keep returning the server status when a body exists and -1 otherwise, because callers branch on result == 0 to start a trace and set videoEnabled. Analytics switches to newTraceId() for the room trace id and track() for the report.

The login handler hooks get their new names. Hang-up and leave notify onLoginPrepare. Leaving the session notifies onFloatHide. A type switch triggers onFloatRefresh. An incoming invite is onConferenceJoin with the same session id, call id and video flag. The event-handler registry uses addListener/removeListener, and per-user mute state comes from getMuteState. I'd rather call these directly than add adapters inside the model, since adapters would just hide the rename and keep two vocabularies alive.

The one non-mechanical spot is the missing-session fetch before creating a room. The sync model's pullSession is probably gone. The session model's loadSession(sessionId, true, null) seems the natural replacement. A null callback keeps it fire-and-forget, as before. I need to confirm that the true flag forces a remote load, because findSession has already returned null at that point. The leave path keeps its edge cases. With no RTC engine, it resets the chat info and reports false. With an empty session id it reports false. With a null cb, no inner callback is created.

A test should cover the following. Create-room failure must yield the JSON status code when a body exists and -1 otherwise. The members list passed back must exclude the current gid. getMemberInfo must answer null when logged out, both before dispatch and on the worker. isAudioEnabled must use the local flag for my own id and the event handler's mute state for others. leave must report false without an engine and true after a successful server leave.